Several image helpers in GlideCornerUtil misbehave. Video-frame thumbnails apply the frame and crop options as Glide's default options for the whole context, not just for that one load. The fit-to-size code enlarges images where it should shrink them. The Rx-based corner loaders crash the app when loading fails. Each load should affect only its own request, images should be scaled down to fit, and load failures should be logged without crashing.

The frame loader calls setDefaultRequestOptions on the RequestManager from Glide.with(context) and only then calls load(url). That puts frame and centerCrop into the defaults of that context's manager, so later loads through it probably pick up the same options. Calling load(url).apply(RequestOptions()...) keeps the options on this one request. The microsecond conversion, frame times 1000 times 1000, stays the same. In the sizing branch, the other case divides w and h by scale, but the else case multiplies by scale1. Judging by the surrounding code, scale1 is a ratio greater than one for oversized images, so multiplying makes them larger. It should divide, the same as the first branch. I still need to check how scale1 is computed to be sure of that.

The two Rx chains call subscribe with only an onNext lambda. With no error handler, any exception from the Glide work on the io scheduler reaches RxJava's global handler and probably crashes the app. I'll switch to the two-argument subscribe and log it.message with LogUtil.e. That fits the fire-and-forget style these methods already use under @SuppressLint("CheckResult"). A test should check that a bad URL produces a log entry and no crash, and that an oversized image ends up smaller than its source.